The timeline view can freeze the UI while headline data for a day is being calculated. Drawing blocks on the main thread until every needed day is cached, so the app becomes unresponsive when loading is slow. The view should stop after a short time budget, show the "calculating data" message, and redraw on its own once the data is ready.

Right now, when `headlinePainter.drawCached` returns false for a date, onDraw hands the date to `loader.addDate` and then sleeps 500 ms at a time until that day is cached. The surrounding budget check, which compares against `start`, only runs between days. One slow day can therefore block onDraw without limit, on the UI thread. The loop needs to check the same budget as well. I'm using the 2000 ms limit measured from `start`. If the day is still not cached when the time runs out, I set `complete = false` and break out of the day loop. That way the existing incomplete branch draws the two "calculating data" labels.

That branch also needs to schedule a redraw, or nothing would come back to finish the work. I'm calling `postInvalidateDelayed(500)` there rather than having the loader push an invalidate, because the view already owns this polling logic. Each later draw then picks up whatever the loader has cached by then. A test should check that onDraw returns within about the budget when the loader is slow, and that the view keeps invalidating until every date draws.